EditTextWithIcon's constructors mark their AttributeSet parameter with an annotation called h0, imported from androidx.annotation, whose meaning is unclear. The parameter's nullability contract should read as the standard AndroidX @Nullable, matching the other custom views, so readers and lint understand it.

Right now EditTextWithIcon has two constructors that take an AttributeSet, one taking (Context, AttributeSet) and one also taking defStyleAttr. Both annotate attrs with @h0 from androidx.annotation. The name tells a reader nothing. It could even mislead, since EllipsizeTextView pairs g0 and h0 on its Context and AttributeSet parameters. From the surrounding views, h0 probably plays the role of Nullable. The attribute set really can be null when a view is built in code, so @Nullable is the correct contract.

The fix is to import androidx.annotation.Nullable and put it on both constructors. Nothing else in this class needs to change. The constructors already just call super. The same cleanup is under way in EditTexts, EllipsizeTextView and the activities that use opaque method names. The project should still compile, and lint should recognise the annotation. There is no behaviour to test beyond that, but I should check that no stray h0 import is left in this file.